Courseware images whose URLs carry percent-encoded names (for example Chinese file names) are not loaded at the preview size. Building the sized URL breaks for them, so these slides fail to show. They should load like any other image, with the preview-width parameter appended.

In ImageHelper.into, a remote URL (one starting with "http", with remoteSize over 20 and no "?") gets an imageView2 width suffix. Today the URL is concatenated into the format string itself and then passed to String.format. Any '%' already in the URL, such as "%E7" from an encoded Chinese name, is read as a format specifier. That either throws or garbles the address. The fix is to format only the constant "?imageView2/2/w/%d" with remoteSize and append it to the URL. That way the URL is never interpreted. Escaping '%' as "%%" would also work, but it is fragile next to keeping user data out of the format string.

The conditions for when the suffix is added stay as they are. For a test, CourseRecordTest already runs a courseware page against the test server. I'll call ImageHelper.load on an encoded path such as "download/%E7%AC%AC1%E9%A1%B5.png" with remoteSize(200) and into a fresh ImageView. That checks the call completes without throwing where the URL is built, and the test can then go on with the recording flow.